The base class for the media picker bottom sheet uses its own helpers for the component interface, casting, argument checks, context checks and the default ViewModel factory. The other fragment bases use the standard Hilt runtime pieces for these jobs. So the sheet is the odd one out, and it is harder to wire into the app component alongside the other screens.

The sheet's base should use the same Hilt runtime pieces as the other fragment bases. It should keep its current behaviour: inject once, reject attaching to a different activity, wrap the context, and supply a default ViewModel factory.

Today HiltBottomSheetFragment implements ComponentHolder and exposes the component through getGeneratedComponent(). In injectIfNeeded it casts that component to MediaPickerBottomSheetComponent and casts itself with Preconditions2.unsafeCast. In onAttach it checks the activity with Checks2.checkArgument. It records hasBaseContext through ContextUtils.hasBaseContext, and it builds the default factory with HiltViewModelFactory.createFactory. Each of these is a local helper that does the same job as something in the Hilt runtime. The other fragment bases in the app already implement GeneratedComponentManager<Object> and call generatedComponent(), UnsafeCasts and DefaultViewModelFactories.getFragmentFactory.

I plan to swap each helper for its Hilt equivalent rather than adapt the other bases to ComponentHolder. The app component already speaks the GeneratedComponent contract. Keeping a second interface only for this sheet would force two ways of reaching the same component. So the sheet implements GeneratedComponentManager<Object> and overrides generatedComponent(), and injectIfNeeded uses that method. The checks move to Preconditions.checkArgument with the same message, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The injection flow stays the same: the component cast, the single-shot injected flag and the inject call all keep their form.

The hasBaseContext flag needs care. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextUtils.hasBaseContext. I still need to check how getContext() uses that flag. I also need to make sure the two calls agree in meaning, so the fix does not quietly flip whether a null or wrapped context is returned after detach. Other code probably calls getGeneratedComponent() or expects a ComponentHolder from this class, so I need to search for those uses and move them over. The app component must also implement the sheet's injector interface so the cast in injectIfNeeded succeeds. I expect that to land together with the media picker observer it provides.

A test should attach the sheet and confirm that injection runs once and that fields like the observer are set. It should also confirm that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Another test should confirm that getDefaultViewModelProviderFactory returns a usable factory. A last one should check getContext() before and after detach, so the hasBaseContext change stays honest.